The background task that signs the current invoice no longer lines up with the dialog it works on. It refers to the invoice and message-handler fields by names the dialog no longer uses, so it fails to build. Its comment also names unclear placeholder values. Signing must keep working as before.

Today the task reads the invoice code and number from dialog.currentInvoice and passes them to InvoiceIssueActivity.signInvoice. On success it stores getSignature() in rawEmailKey and then sends message 7 through uiHandler. On failure it sends message 8. The dialog now holds the invoice and the handler under different names. ReprintTask, VoidInvoiceTask and ActionButtonListener are moving to the same names, so this task has to follow them. I could instead keep alias fields on the dialog. That would mean two references to the same invoice and handler, and they could drift apart, so I update the call sites rather than the dialog.

Nothing else changes. The arguments stay in the same order, code first and then number. The message numbers 7 and 8 stay as they are. rawEmailKey is still set before the handler is told, so whatever handles message 7 can read it. The comment says "number b and code c", which is unclear and lists the values in the opposite order to the call, so I reword it to name the real fields. A test should check three things: a successful sign stores the signature before message 7 goes out, a failed sign sends message 8, and signInvoice receives the code and then the number.